Cancelling an asynchronous API request does not stop the network call. The handle returned for an async request refers to a different connector from the one actually doing the work, so cancel or disconnect has no effect on the running request. Async requests should be cancellable through their handle.

The async path in ApiRequestMgr submits a Callable that calls the public syncConnect(url, property). That method builds a fresh ApiConnector whenever the cache does not return data. The async method seems to have its own `connector` in scope, and it probably passes that one into the returned ApiID. If so, the caller gets a connector that never ran, while the real connection goes through an object nobody holds. `result.syncApiID` also wraps that inner connector, not the caller's. The fix is to let the worker reuse the outer connector instead of building a second one.

I keep the public syncConnect(url, property) signature and have it delegate to a private overload that takes an optional ApiConnector. It creates one only when it is given null. That leaves sync callers unchanged. Only the Callable passes `connector`, which has to be final or effectively final for the anonymous class, so that needs a check. The cache-hit early return never touches the connector, so that path behaves as before. A test should start an async request, cancel it through the returned ApiID, and check that the underlying connector is the one that stops. It should also check that `result.syncApiID` wraps that same connector.